Three helpers in the data utilities misbehave. Copying an array of numbers into a primitive array of a different numeric type fails whenever the conversion is narrowing, for example doubles into an int array. The descending range lookup always returns null for a selection value of exactly 0, even when 0 lies inside a range. Reading a block of lines from a file ignores the requested start line and always begins at the top of the file. It also leaves the file open if parsing fails. All three should give the expected results.

copyArray loops over the source and passes each element straight to Array.set on the target. Array.set unwraps a boxed value and then applies only widening conversions. So a Double stored into an int[], or an Integer into a short[], throws IllegalArgumentException. I'll read the target's component type once before the loop. When the element is a Number and the target is int, short, long, byte or float, I'll call the matching typed setter with the Number's own conversion method. Everything else, including double targets, same-type copies and non-numeric values, still goes through Array.set. The conversions truncate, so a test should cover doubles into int[] and short[], and also check that an Object[] copy behaves as before.

In the descending branch of the range lookup, an explicit check breaks out of the loop when selValue == 0, before the range comparison. That makes 0 unreachable. I'll drop that check so 0 is compared like any other value. I'll also trim the comment, which currently describes that early exit. The lookup needs a test with 0 falling inside a descending range.

The file reader calls LineNumberReader.setLineNumber(startline) and expects it to skip lines. It doesn't: it only changes the counter. So reading starts at line zero. I'll first read and discard up to startline lines, stopping early if the file ends. Then I keep the setLineNumber call and the existing read loop. If the file is shorter than startline, the loop finds nothing and the rows are left null, same as for a short file today. The reader now closes in a finally block, so a parse exception still releases the file before the outer catch returns null. A test should read a middle slice of a small file and check the first row.